Theme values are read through more than one set of composition-local keys. The live grid's scrim overlay and its closed label read colours and typography through the older `theme.ThemeLocals` keys. Other screens use a different holder. Every composable should read colours, typography and spacing from the one set of locals the app theme provides. That way the grid overlay and label follow the active theme instead of whatever a separate key supplies.

Today `LiveGridContent` reads two values from `theme.ThemeLocals`. The overlay background takes `surface.scrim` from the `ColorScheme` consumed via `COLORS`. The closed-state label takes `largeText` when `fullScreen` is true and `smallText` otherwise, from the `Typography` consumed via `TYPOGRAPHY`. Several other screens read the same kinds of values through their own `ThemeLocals`, and they are moving in the same step. So I am pointing this file at the shared `app.theme4.ColorPalette` locals: `tintBase` for colours and `tint16` for typography. The sibling screens use `tint17` for spacing. The names are unclear, but they are the keys the rest of the codebase is adopting. Keeping a second key alive, or wrapping it in an alias, would leave two sources of truth for the same value.

The risky part is the casts. `composer.consume` returns whatever the key holds, and this file casts it to `ColorScheme` and `app.theme3.Typography`. Other callers cast the same `tint16` key to different typography classes, so I still need to confirm that whatever the theme provides under `tint16` really is an `app.theme3.Typography` for this screen. The `fullScreen` branch logic and the replace-group keys stay as they are. A test should render the grid both full-screen and not. It should check that the label uses the theme's large and small text styles respectively, and that the overlay uses the theme's scrim colour.